The hand-written data binding implementations reference Android resource ids through the nested-class form `R$id`, imported as if it were a top-level class. That is not how source code normally refers to R resources. It is fragile and inconsistent with the rest of the codebase. These references should use the standard `R.id` form so the sources read and build like ordinary Android code.

Right now `DisclaimerViewLayoutBindingImpl` imports `com.galvedex.android.saved.search.screen.impl.R$id`. Its static initializer registers `R$id.description` at slot 1 in `sViewsWithIds`. The `$` name is the binary name of the nested `id` class. Writing it in Java source is unusual and may not resolve reliably. The fix is to import the module's `R` and write `R.id.description`. The slot number stays the same, and so does the `ReaperInternal.logMethodEntry` call.

The same pattern runs through the other binding impls, and they need the same edit. Some files also use `R$layout` from a second module, such as maps or ui.base.legacy. Those files can import only one `R`, so I keep the local module's `R` and fully qualify the other module's `R.layout`. Other ids must still resolve once the import changes. A compile check across the modules, plus a test that the `sViewsWithIds` mappings are unchanged, would pin this down.